The order screen cannot ask the order use case to reload the whole pool, or a single order, as a stream of pool states. It needs an initial loading state followed by the fetched data, so the UI can show progress and then the refreshed orders.

Today the use case seems to hold the reload steps for the pool, probably an existing getAllOrders overload that takes the pool state and a collector. The screen, though, wants a cold Flow of OrderPoolState it can collect. The lightest fix is a thin wrapper: a flow builder that hands its own collector to those steps, so nothing is duplicated. The same idea covers a single order through GetOrderFlowLambda, given the state, the order id and the use case. OrderStateManager can expose its poolState as orderPoolState for the callers that pass it in, and the repo gains getOrderById and fetchAllOrders for the fetches.

I still need to check that GetOrderFlowLambda actually emits into this flow. Unlike the other wrapper, it is not handed the collector, so creating it may never emit anything. A test should collect each flow and pin down the order of states: loading first, then the fetched pool, or the one refreshed order.